The share code, along with several other screens, builds its async work against RxJava through unreadable one-letter names such as t, u, w and a.a.i.a_2.b(). These are hard to read and maintain. The code should be rewritten against the real RxJava 2 API, with Single, SingleEmitter, SingleOnSubscribe and Schedulers.io(). The behaviour must stay the same: report event 206 with id 0, emit an empty string, and subscribe on the IO scheduler.

Today buildSaveObservable returns a t made with t.a(new w(){ a(u e) }). Inside, it reports event 206 with 0L and emits "" through e.a. Then it calls .b(a.a.i.a_2.b()), which from its use in this family of code is the subscribeOn with the IO scheduler. The click handler stores the result in a t variable and passes it to WeChatShare and the other platform share calls. Nothing here is wrong in behaviour. The problem is that these names say nothing about what they do, and the same cleanup is being done in the sibling share dialog and the settings and avatar screens. So this file should follow the same mapping: t becomes Single, w becomes SingleOnSubscribe with subscribe, u becomes SingleEmitter with onSuccess, and .b(...) becomes subscribeOn(Schedulers.io()).

I'm keeping the raw, untyped Single rather than adding a generic parameter. The old type was raw too, and the receiving shareBitmap-style methods on WeChatShare and the other targets probably take that parameter. Their signatures still need a look, to confirm they accept a Single once those classes are moved over as well. A mismatch there would fail at compile time, not at runtime.

The behaviour to pin down in a test: subscribing to the returned Single reports event 206 with 0L exactly once. It emits "", so handleShareResult posts no response, and the work runs on an IO thread. Also, when bitmap is null, a click still does nothing and the dialog stays open.